Several host-runner test classes borrow shared helpers from MessageMainActivityTest, for example its peer-device setup and next-activity lookup. Other test classes now depend on one unrelated test class. The wanted outcome is that tests get these fixtures from the shared host test support instead, so that no test class couples to another.

In ConversationMessageActivityTest, the J62 test creates its peer by calling MessageMainActivityTest.peer("device-j62-peer"). That forces an import of another test class only to register a second device. ConversationActivityForRongYunTest does the same for peer() and next(). Its befriend() also has its own hello() helper build raw HttpURLConnection calls. Peer creation is a general host fixture, much like launch() and user(), so it probably belongs on Host next to them. I would rather not duplicate it in each test.

Here the fix is small. I call Host.peer with the same device name and drop the import of MessageMainActivityTest. The rest of the test, which swaps System.in and reads a line from the console, should stay untouched. Host.peer has to return the same kind of int uid that the old helper returned. The other callers need the same switch, and the helper on MessageMainActivityTest may then be unused, which needs a look. The J62 test itself pins down that the behaviour is unchanged: a sent line should still come back over the chat socket.